Closing the SR merge cancel popup never notifies its owner: the onPopupDismissed callback and the "SR merge cancel popup dismissed" debug log never happen. Whatever closes the popup, whether a button tap or another dismissal, the owner should reliably learn that it has closed.

SrMergeCancelPopupView overrides onDismiss() to log and call onPopupDismissed. BasePopupView's dialog OnDismissListener, however, clears PopupConfig.isShowing and then calls s(), not onDismiss(). So the override never runs when the dialog closes. The progress popup has the same mistake. The fix is to override s() and call super.s(). I won't rename the base hook to onDismiss. That name is taken by DialogStateListener, which gets onShow/onDismiss through PopupConfig.popupCallback. Renaming the hook would probably mean touching every other subclass too.

The theming call also needs attention. The cancel view colors the title, tip, buttons and divider together, so it uses ThemeApplier.applyThemeWithDivider. The progress view uses applyThemeWithTwoTexts, and its colors.textColor() calls become property reads. Per the KDoc, a button tap still fires its own callback first and then onPopupDismissed. A test should dismiss the popup through each button and through back press where cancelable. It should check that onPopupDismissed fires exactly once per dismissal, after the button's callback.